When a photo report is taller than the screen, for example eight photos laid out in two columns, the saved JPEG does not match the report. It should contain the whole report, top to bottom: the coloured header and every photo in the same place the page shows it. Right now users can get an image that is cut off or missing photos, yet they still see "保存成功！". The test only checks that an insert happened and a toast appeared, so it never catches the problem. It should check what the saved image actually contains.

Today `pickEditAndSaveReport` opens the report, picks photos, edits the header fields, taps `btn_save`, and then only checks three things: the success toast, a single insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and a display name ending in ".jpg". The bytes written are never inspected. The helper `photo(i)` also writes a 40×30 bitmap that is never filled, so it is fully transparent. Even if the test decoded the output, it would have nothing to look for. A save that captures only the visible window of the scroll container, or leaves off-screen photos blank, passes this test.

The bug shows up when the report's content is taller than `ll_temp_content`, the scrolling container. The render is probably taken from the container's visible bounds, or drawn before the lower rows are loaded, rather than from its single child at that child's full measured height. The fix I want renders that child, the whole report, at its own height. That way the output matches the laid-out page pixel for pixel and keeps the header at the top. Scrolling and stitching several captures would be fragile and would cause seams. Re-laying out the report off-screen at a separate size could place photos differently from what the user sees. Drawing the child as it is laid out avoids both problems. Whatever drives the capture in the fragment probably needs to change along these lines, and I still need to check how it currently picks the view and the bitmap size.

For the test I force the taller-than-screen case by tapping `iv_grid_four_square` after the span checks. Per the comment I'm adding, that gives two columns of eight photos. Before saving, I wait until the grid has eight children and the eighth `iv_select_pic` has a drawable, because image loading is asynchronous and a premature capture would fail for the wrong reason. Then I record the content child's height and assert it is greater than the container's height. That guards the premise: if a layout change ever made the report fit on screen, the test would stop exercising the bug without anyone noticing.

To see the bytes, I take the shadow content resolver before saving, set the next database id with `setNextDatabaseIdForInserts(0)`, and register a `ByteArrayOutputStream` for the images URI with id 1 appended. I expect the insert to hand out id 1, so the app's write lands in my stream. I need to confirm that the id numbering works that way in Robolectric. The test needs `@GraphicsMode(NATIVE)` so that drawing and JPEG compression produce real pixels rather than the legacy stubs.

The assertions then pin down the outcome. The decoded bitmap's height equals the content height. The pixel at (4, 4) is close to `colorPrimary`, which checks that the header is on top. Each of the eight photo centres is red. I now fill the fixture photos with `Color.RED` so they are detectable. Each centre is computed by summing the grid's, the item's and the image view's offsets, which assumes the grid's left and top are relative to the content root; if the grid is nested deeper, I'll need to add those offsets too. JPEG is lossy, so comparisons go through a small `near` helper that allows each channel to differ by less than 24.

The existing insert assertions stay as they are. I move the resolver lookup ahead of the click because the stream must be registered before the save runs. The edge cases I care about are photos at the very bottom, which are exactly the ones a viewport-sized capture loses; images still loading at save time; and compression noise. The wait and the tolerance cover the last two, and iterating over all eight photos covers the first.